The order-lookup use case, like its sibling use cases, is typed against `rp.l_2` and `rp.x_2`, whose meaning is unclear. Callers cannot readily pass ordinary RxJava 3 schedulers or treat the result as a standard RxJava 3 Observable. The use cases should speak plain RxJava 3 types so the interactor layer is readable and composes with the rest of the reactive code.

Today `GetOrderByIdUseCase` takes two `x_2` values for its thread executor and post-execution thread and hands them to the `UseCase` super constructor. `buildUseCaseObservable(String orderId)` declares an `l_2<FinalConfirmationModel>` return. Its body fetches the order through `magentoServiceOld.getOrderInformationMine` with the token from `UserStore` and maps the reply with `FinalConfirmationMapper`. The body already relies on `.map`, so `l_2` behaves like an Observable in practice. The problem is only the opaque names. I want the signatures to state RxJava 3 `Scheduler` and `Observable` directly, leaving the body and the mapping untouched.

A local alias or wrapper would keep the confusion alive. Swapping the imports and signatures keeps the change mechanical. It only compiles if the `UseCase` base class also declares `Scheduler` parameters and an `Observable` return from `buildUseCaseObservable`. It also needs `MagentoServiceOld` to return RxJava 3 Observables. I still need to check both. The sibling use cases, including private helpers like `readForGust`, need the same treatment in the same pass, or overrides will stop matching the base.

A test should build the use case with trampoline schedulers and a stubbed service. It should confirm that the returned Observable emits the mapped `FinalConfirmationModel` for a given order id.